On the flight insurance editing screen, Confirm always saves and closes, even when the booking requires insurance and some passengers have no accident insurance bought. The screen also crashes if a passenger has no pick yet, instead of showing "不买保险". The insurance info page gets the wrong type: two insurances at the same price are treated as if both the 20 and 30 options were present. The wanted outcome is that Confirm stays on the screen with a message naming the first uncovered passenger, a missing pick shows as no purchase, and the info page reflects the prices actually offered.

Right now, the confirm branch in onOptionsItemSelected calls done(), sets result 20 and finishes without any check. checkInsurance() already exists, but when isMustInsurance is set its body is empty, so it returns true every time. When insurance is mandatory, a passenger can be confirmed without cover and the previous screen gets result 20 anyway. I plan to run checkInsurance() before done() and return true early when it fails. The menu event still counts as handled, the picks are not copied back, and the screen stays open.

For the check, I go through hashMapInsurance. For each passenger I read the accidentInsurances pick. A null pick, or one with insOnePrice of 0 (the no-purchase option), counts as missing. I stop at the first passenger who fails, show a toast through ViewHelper.showToast and return false. The message comes from a format string, R.string.insurance_required, filled with the passenger's applyUserName. I look that up in GuestKeeper's guests by the map key. This assumes the Integer keys are indexes into that list, which I still need to confirm, along with the showToast signature and whether the string resource exists and takes one %s. Naming only the first passenger keeps the message short. An empty map passes. Non-mandatory bookings are unaffected.

The selection display has a separate crash. The code reads selectModel.insOnePrice directly, and the comment there even says selectModel must not be null. A passenger with no pick yet, which is exactly the case the new check is about, can reach it. I let a null pick take the same path as price 0 and show "不买保险". The priced branch still shows price, "元 x ", count and "份".

In showInsuranceInfo, typeCount is incremented for every 20 or 30 match, and the type becomes "both" when the count equals 2. So two 20-priced insurances produce "both", and three insurances priced 20, 20 and 30 give a count of 3 and end up as "thirty". Since the goal is to know which prices appear, I treat typeCount as a bitmask: 1 for 20, 2 for 30, and "both" only when it equals 3. A single price alone keeps its own type. When no price is 20 or 30, the type stays at its "both" default, as before. I'm not changing that default here.

Tests should cover these cases. With the requirement on and one passenger at price 0, Confirm shows the toast with that passenger's name, and neither result 20 nor finish happens. A null pick behaves the same way. With everyone covered, or with the requirement off, Confirm finishes with 20. A null selectModel displays "不买保险". For the info type, 20/20 gives "twenty", 30 alone gives "thirty", 20/30 and 20/20/30 give "both", and no 20 or 30 gives "both".